The console dump of the results model still walks a sub-label level under each label, a level the results browser's references, labels and frames tree does not show. The dump should list only references, their frames, labels and label frames, so it matches that structure.

Right now displayModel prints the reference count, then for each reference its frames at 3 spaces, its labels at 7 and each label's frames at 14. After that it loops over l.getLabelsSet(), casts every entry to ResultsContainer, prints it at 14 spaces and prints its frames at 21. A sub-label therefore lands at the same indentation as a label frame, so the two cannot be told apart. The extra level probably does not reflect how results are meant to be read, given that the browser describes a results buffer as references, labels and frames.

I am dropping the sub-label loop entirely rather than moving it to a new indentation, and shortening the header comment to three levels. That also removes the ResultsContainer cast. Whether getLabelsSet is still used by other code needs a look before touching it, so I leave it alone here. A test should dump a model with a reference, a label and frames and check that indented lines appear only at 3, 7 and 14 spaces, with none at 21.